QuestManager should pick the daily roll by comparing each daily quest's repeatLimit with the player level, not minLevel. Quest lists should leave out completed quests rather than hidden ones, so players see only quests they can still work on.

Right now resetQuests sets arena tickets to 5 and keeps every daily quest whose minLevel is at or below Storage.IntegerValue.LEVEL, calling reset() on each one it keeps. The list builder keeps a quest when it is not hidden, its daily flag matches the request, and its progress is zero or more. The wanted behaviour reads different quest data: repeatLimit for the daily gate and completed for list filtering. So I swap those two field reads and leave each condition's shape alone. The <= comparison and the progress >= 0 check stay as they are. I also update the method's doc comment so it names repeatLimit. The inline note above the list filter still talks about hidden quests and needs rewording to say completed.

The surrounding guild code is being moved onto getValue(), parseJson and getGuildId. That suggests related accessor and name changes elsewhere, so I still need to confirm that Quest exposes repeatLimit and completed with the types I expect. Another place might still read minLevel or hidden and rely on the old meaning, and that needs checking too. A test should cover four cases. A daily quest whose repeatLimit equals the level is selected and reset. One whose repeatLimit is one higher is skipped. A completed quest is left out of the list. A non-completed quest with progress 0 and a matching daily flag is included.